In the gold share poster code, the two selling-point strings are passed around under the names proContent1 and proContent2. The layout they fill uses sellPoint1Tv and sellPoint2Tv, so anyone reading the poster builder has to guess that "pro content" means a selling point. The parameter names should match what they hold and where they end up, through the whole gold poster path: the async renderer, the queueing helper, the sync renderer and the public goldShareImage entry point. The rendered poster and every method signature's types and order must stay exactly as they are.

Today the gold poster flows through four methods in this class. queueGoldShare sets an image source on the ShareDialog.SharedBean that calls renderGoldShareAsync. renderGoldShareSync is a sibling path. Both renderers call goldShareImage. That method inflates CommunityHomeShareGoldLayoutBinding, builds a QR bitmap with QrCodeUtils, and fills the views. The last two string parameters, proContent1 and proContent2, are written into the TextViews with ids sellPoint1Tv and sellPoint2Tv. So the values already are selling points. Only the parameter names say something else, and those names are repeated at every hop of the chain.

The cause is plain naming drift: the layout and its ids use "sell point", but the Java parameters use a different, vaguer name. Nothing behaves wrongly. The cost is readability, and a real risk when someone adds a third selling point or reorders arguments by guessing what "proContent" means.

My fix is to rename the parameters to sellPoint1 and sellPoint2 in all four signatures, and in the lambda inside queueGoldShare. That way the name stays the same from caller to view. I could rename only in goldShareImage, where the setText calls happen. But that would leave the wrappers with mismatched names, and the chain would read worse than now. I am not touching the view ids, because the layout already uses the name I want.

Parameter names are not part of a Java method's binary or source call signature. So the rename in the public goldShareImage does not break callers in other files; types and positional order stay unchanged. Positional order is the real edge case. In queueGoldShare the selling points sit between url and productBitmap, while in the renderers they follow qrCodeLink. I keep each position exactly as it is and only change the identifiers. I must also make sure every use inside each body is renamed, most of all inside the lambda, which captures the parameters. A missed occurrence would simply fail to compile, so the compiler covers completeness. I have not checked whether anything reflects on parameter names or names them in Javadoc elsewhere, so that probably deserves a quick search.

There is no behaviour to pin down beyond what already exists. A useful test would render goldShareImage, or read the inflated binding, with two distinct strings. It would check that the first ends up in sellPoint1Tv and the second in sellPoint2Tv. It should also go through the queued image source, so the argument order through queueGoldShare and renderGoldShareAsync is shown to be unchanged. The odd one-element out array in both renderers stays as it is. It only holds the result of goldShareImage and returns it, and tidying it is outside this rename.